The shared utility class has grown several names for the same jobs. Bolding text is called one thing in the recipient list and another on the payer screen, and word capitalisation goes by an unclear name. Alerts, toasts, null handling and session reads have the same problem. Each helper should have one clear, consistent name, and every screen, including the recipient list, should use it. The goal is that the code reads plainly and nobody picks the wrong alias. What users see should not change.

In the recipient list adapter, the name line is built by running `AppUtils.formatName` over `getRecipientName()`. When `getRecipientName2()` is not empty, it also formats that second name and joins the two with a space. The result is bolded with `AppUtils.styleName`, and then the "(EIN:…)" or "(SSN:…)" suffix is appended in `R.color.textColor` through `AppUtils.colorText`. The payer header does the same thing with `toBoldText` and `applyColor`, so there are two aliases each for bolding and colouring. `formatName` also doesn't say that it capitalises words. I'm settling on one name per operation: a capitalise-words helper, a bold helper, and the existing `colorText`. Every caller moves to these, rather than keeping the old names as wrappers that would let the drift come back.

The structure of the name line stays as it is: the same ternary, the space separator, and the appended suffix. Only the helpers it calls change. The same sweep covers the other call sites: alert and toast helpers, null-to-empty conversion, the session JSON getter, and the screen-status callback. Any remaining references to the old names in the project still need a look before they are dropped. A test should check the rendered recipient label with and without a second name: words capitalised, the name in bold, and the colored EIN/SSN suffix appended after it.